The dialog for creating a new PAAM tree element (a parameter or another tree element) lacks the usual OK and Cancel buttons, so users cannot clearly confirm or abort creation. It should offer the standard OK/Cancel action panel like other confirmation dialogs.

CreatePaamBaumelementDialog extends AdmileoDialog and, in its constructor, only calls the super constructor with the parent window, module interface and launcher interface before building its fields such as textName and textKurzzeichen. It never chooses an action panel type. The dialog probably relies on CommandActions to tell an OK confirmation from a cancel. If so, the buttons that produce those commands have to exist, and the default panel probably does not provide them.

AdmileoDialog appears to offer setAdmileoDialogActionPanelType together with AdmileoDialogActionPanelType. I plan to set OK_ABBRECHEN_ACTION_PANEL right after the super call, before any components are created. Using the base class's panel type keeps the look and behaviour consistent with other dialogs, which is better than adding buttons by hand. I still need to check that the existing action handling in this class reacts to the OK and cancel commands this panel sends. A test should open the dialog in both the isParameter true and false cases. It should confirm that OK and Cancel are present and that OK leads to creation while Cancel does not.